LoginSession still writes the login headers through an unclearly named helper, `d.m.e.b_2`, and imports its event classes from `app.util.event`. The rest of the app, including Glide's image client and the activity base class, now uses EasyConfig and the event bus in `com.lorlero.pm.utils.eventbus`. As a result, login and logout may not reach the HTTP client or the listeners the app actually uses. Logging in should put "gewu-token" and "gewu-type" on EasyConfig's headers, logging out should drop "gewu-token", and both should post their events on the app's bus.

`saveLoginUser` stores the user id, token and login type in `UserPrefs` and sets the to-login flag. It then calls `d.m.e.b_2.m().a(...)` twice, once for "gewu-token" and once for "gewu-type". Last, it posts event 1118481 so listeners read prefs that are already updated. The clear-login path resets the prefs, removes "gewu-token" through `d.m.e.b_2.m().c().remove(...)` and posts 1118482. The name `b_2` is unclear. From how it is used, `m()` returns a singleton, `a` adds a header and `c()` exposes a mutable header map. That maps directly onto `EasyConfig.getInstance().addHeader(...)` and `getHeaders().remove(...)`. Glide's OkHttp loader already takes its client from `EasyConfig`, so putting the headers there keeps image and API requests on the same configuration.

For events, `AppActivity` registers through `com.lorlero.pm.utils.eventbus.EventBusUtil`, so I switch the imports to that package. `EventBusUtil.post` takes an `EventBean`, and the posting calls keep the same ids and payloads. I am not introducing a wrapper around `EasyConfig`. The call sites are few, and the library singleton is already what other code uses directly. I also need to fix the profile mapping: `profile.isAddressSet()` becomes `profile.isAddress()`. That is probably the accessor name on `UserProfile2` now, but I still need to check it against that class.

Behaviour stays the same otherwise. The event is still posted after the headers are set, and logout still only removes "gewu-token". A test should check three things. After `saveLoginUser`, `EasyConfig`'s headers hold both values from the `AuthToken`, and 1118481 arrives carrying that token. After logout, "gewu-token" is gone from the header map and 1118482 is posted. Saving a profile sets the address flag in `UserPrefs`.